When a saved table is resumed from the menu and every opponent on it already has no chips, the game finishes as it loads. It then leaves the player on a dead, finished table instead of back at the menu. This affects both the tournament and the hold'em game. Resuming such a save should land cleanly on the main menu, with the save gone. Starting again should deal a fresh table with every opponent seated.

In EndScreen's command handling, choosing entry 1 calls createGameCanvas3 and entry 2 calls createCardGameCanvas. Each then unconditionally plays sound 0 and calls scheduleGameTask. A restored table where every opponent's betChips is zero ends inside the canvas constructor. From the comment I'm adding, that path also clears the save. Game.phase or GameEngine.state reaches 8 before the handler regains control. The handler still starts the music and the game task on a finished game, so the player sees a dead table.

The least invasive fix is to check the finished state right after construction. If Game.phase or GameEngine.state is 8, call CasinoMIDlet.exitToEndScreen and return. The alternative is to make the constructors refuse to finish, but that would touch shared game-over logic. The tests should zero each opponent's chips, leave, and resume. They should assert the player is at the menu and that the save keys are gone. They should then start again and check that seats 1 to 4 are all occupied.